When the terminal-ID configuration file is malformed or cannot be read, loading it still counts as a success, and the file can stay open. A "begin" block that has no matching "end" fails silently, with nothing to tell the administrator why. A bad config should be reported as a failure and logged clearly, and the file should always be closed.

Right now loadConfigFile catches any Exception, logs it through Log.unexpectedError, and then falls through to return true. The caller therefore cannot tell a broken file from a good one, even though the comment says false means failure. The reader `in` is never closed on the error path either. Inside parse, a readLine that hits end of file while still inside a begin block probably gives a null line, and the code goes on to use it. It should stop with a clear config error instead. I will have the catch return false and add a finally block that closes `in`, catching any close failure so it cannot hide the real outcome. I'll also widen the comment to say "or parsed".

In parse, after the read, a null line means a "begin" without an "end". I want to log that with Log.configError and return null, the same way a read exception already returns null. Throwing would only get swallowed by the outer catch as an "unexpected" error, and this is a user's config mistake, so a plain null return fits better. A test should feed in a truncated begin block and check that loading fails and the config error is logged. Callers of loadConfigFile probably need a look to make sure they act on false.